BillingManager still reads the payload of BillingResponse through its old property name, which the wrapper no longer uses, so the billing code no longer builds. Point it at the renamed payload property and keep product-type lookup and unavailable-item handling working exactly as before.

BillingManager reads `BillingResponse.data` in two places. The first is product-type resolution. It checks `pendingProductTypes` first, then queries SUBS details, then INAPP details, and takes `productType` from the first entry. The second is the details flow, where a null payload becomes a `BillingResponse.Failure` with ITEM_UNAVAILABLE. The wrapper's payload property is probably now called `value`, so these reads no longer resolve. I will switch all three reads to `.value`. I won't keep an old-name alias on the wrapper, because that would leave two names for one thing.

The null handling must not change. A null or empty SUBS result still has to fall through to INAPP. Resolution still returns null when neither type yields details. The elvis still has to produce the ITEM_UNAVAILABLE failure when the built `BillingResponse.Success(details, null)` carries null. Other callers of `BillingResponse` across the project probably need the same update, and that still needs a look. The new `BillingClientFactory` only builds the client and forwards purchase updates to `onPurchasesUpdated`, so it doesn't read the payload. A test should cover three cases: SUBS-first resolution, fallback to INAPP, and the null payload that becomes ITEM_UNAVAILABLE.